The screens that build the shared WebView and WebChrome clients pass the screen identifier under inconsistent argument names (TAG, tag, logTag, key, classId, screenId), and callback names drift the same way. Every call site should use the clients' own parameter names, `screenName` and the standard callback names, so the screens build against one signature.

Today GenuineCommunityScreen passes its label as `TAG = "GenuineCommunityScreen"` to both HTWebViewClient and HTWebChromeClient. Its `shouldOverrideUrlLoading` lambda already uses the standard name. Other screens pass the same value as `tag`, `logTag`, `key`, `classId` or `screenId`, and name callbacks `urlLoader`, `finishHandler`, `alertHandler` or `shouldOverride`. The clients can declare only one name per parameter, so most of these call sites probably fail against the real signatures. I need to check the constructor declarations to confirm `screenName` is the declared name.

I could add alias parameters or overloads so every spelling works. That would fix the call sites by bloating the shared API, so I would rather align the callers. Passing the label positionally, as GenuineInsightScreen does for its chrome client, would also work. Named arguments read better next to the lambdas, though. The string values stay the same and only the labels change, so logging should be unaffected. The other screens need the same rename. The check that matters is a clean build of every screen that builds these clients.